The reward card screen model no longer lines up with the analytics tracker's API or with the lifecycle library's preferred style. It calls the Cooladata tracker with argument names (balance, level, levelUp, xpPoints, error) that do not match the tracker's current names. Each screen model has drifted to its own naming for the same values, so callers are inconsistent and some no longer build. It also still uses the older Transformations.map form. The reward card flow should report the same balance, XP progress and link status to analytics, with unchanged behaviour, using the tracker's current argument names.

Today RewardCardVM derives isRewardCardValid and isRewardCardNumberErrorVisible from validationRewardCardNumber through Transformations.map. Both are true only when rewardCardNumber has a non-empty value, and they differ on whether the result has errors for FieldType.REWARD_CARD_NUMBER. After a successful link, the model fetches the balance, but only when both playerGuid and apiToken are non-null. It pushes that balance into cooladataEventTracker.updateDefaultParameters only if the fetch returns non-null. Then it reads the XP to next level, the level and the XP points from simService and pushes those too. Finally it tracks the loyalty card with status "success" and an empty error. On a GenericError it tracks an empty status with the server message, but only when a message exists, and all of that runs inside handleSessionExpiredHttpError.

The trouble is the tracker calls. This class passes balance, level, levelUp, xpPoints and error. MarylandRewardCardVM uses currentLevel, xpToNextLevel and errorReason, and CreditsVM uses playerLevel and xpToNextLevel. The tracker now has one set of names: cashBalance for the balance, xpLevel, xpPointsToNextLevel and currentXpPoints for XP progress, and errorMessage for trackLoyaltyCard. Every caller has to move to these names. The subclass, CreditsVM and NavigatorVM are changing in step, along with simService and buildConfigField accessors that become properties. That work is outside this file, but this file must compile against the same tracker signatures.

My plan is to rename the named arguments and keep the values and control flow exactly as they are. Swapping to positional arguments would also compile, but CreditsVM relies on leaving the first two parameters at their defaults. Named arguments are what keep levelUp from landing in the wrong slot, so I keep them. I am also replacing Transformations.map with the LiveData map extension from androidx.lifecycle. It produces the same mapped LiveData, and the lambda bodies stay identical. Nothing else in the class needs to change.

The edge cases to preserve are these. A null balance must leave the tracker's previous balance untouched. A missing guid or token must skip the balance call entirely. A GenericError without a message must send no analytics event at all. A test should pin down that a successful link calls updateDefaultParameters with cashBalance set to the fetched balance, and with xpLevel, xpPointsToNextLevel and currentXpPoints equal to the simService values in the right slots. It should also check that trackLoyaltyCard receives status "success" with an empty errorMessage, and that a GenericError with a message sends an empty status and that message. Finally, it should confirm that the two validity LiveData still flip correctly for empty and non-empty card numbers.